The ad-pool holder that selection, cleanup and tests all touch has names that say nothing about its contents. The class, its static pool maps, the banner pool pair, the pool-state checks and the feed cleanup method all carry opaque names. Reading a test like the bidding example means constantly looking up which map holds feed, splash, reward or full-screen ads. I want these renamed so that each name says which ad kind and which pool (primary, secondary, batch, pending, cache) it is. Behaviour must stay exactly the same, and the existing bidding and loading assertions must still hold.

Today the pool holder in the Unweariableness package is called Queenweed. It exposes static ConcurrentHashMaps named Unweariableness_3, Brinks, Queenweed_3, Frontlessness_3, Speedily_3, Cacao_3, Masons, Shropshire, Navigate and Psychobiologic, plus the synchronized lists Unperusable_3 and Sybaritish_3. Only the Javadoc tells you what each one holds: feed primary, feed secondary, interaction primary and secondary, splash batch, splash secondary, reward pool, newly loaded rewards, full-screen waterfall pool, full-screen loader pool, and the process-wide reward and full-screen caches. The state checks in Panorpa_2 (Queenweed, Frontlessness, Antimachination) are no clearer. Neither is the banner pair in the other Queenweed's nested Semisuburban_2, with its fields Panorpa and Semisuburban. In BiddingExample every assertion leans on these names, so the test is close to unreadable.

The fix is a straight rename that takes its names from the existing Javadoc. The class becomes AdCache with feedPrimary, feedSecondary, interactionPrimary, interactionSecondary, splashBatch, splashSecondary, rewardPool, pendingRewards, fullScreenPrimary, fullScreenSecondary, rewardCache and fullScreenCache. The singleton accessor becomes getInstance(). Panorpa_2 becomes AdPoolState with hasFeedPrimary, hasFeedSecondary and removeTakenBannerPrimary. The banner nested class becomes BannerCache with primary and secondary. AdCacheCleaner.removeInvalidPrimary becomes removeInvalidFeedPrimary, because it only touches the feed pool. I considered keeping the old fields as deprecated aliases that point at the same maps. These are mutable public statics, though, so an alias goes stale as soon as anyone reassigns one side, and that risk buys nothing. A single clean rename across all callers is simpler.

Behaviour has to stay byte-for-byte the same. In the test file only identifiers and comment text change. Every expected result string stays untouched, for feed, banner, splash, full-screen and reward. That gives a direct check that nothing moved. The splash comment that says the loader's waterfall entry waits in Cacao_3 has to name splashSecondary instead. The comments in Squillas that mention Unweariableness_3 and Brinks need the same care. Otherwise they would point at names that no longer exist.

Scope matters because several obscure names stay as they are. Squillas keeps Brinks, Panorpa and Semisuburban as method names, and Squillas.Panorpa and Squillas.Semisuburban as map keys. The Unweariableness package's Semisuburban_2 notifier is still called as before. The other Queenweed class in the root package keeps its outer name; only its nested banner class changes. I should not drift into renaming those here. If I do, the change is no longer a pure rename of the pools and is much harder to review.

Beyond this test, every reader and writer of the pools has to move together. That includes Squillas, AdCacheCleaner, the loaders, Speedily and UnionLoadingTest, which clears several of the same maps in its setUp. Loading handlers that add to the pools probably also refer to them directly. I still need to check them all with a full compile rather than trust a text search. Any reflection or string lookup of these field names would also break silently, so that needs a look.

For tests, the existing suites are the pin. Both setUp methods have to clear every pool under its new name. If one pool is missed, state leaks between tests and the pool contents in the assertions go wrong. BiddingExample should keep checking all of these: the feed winner and the runner-up left in the pool, the banner secondary pool outpricing the primary one, the splash secondary entry beating the batch, and the full-screen and reward offers. consumeAdEmptiesTheCacheItsParritchNames should still show that consumeAd removes the ad from fullScreenCache and fullScreenSecondary.